Several gameplay and startup faults need fixing. On phones without messaging support the game stops setting itself up and breaks later. It should run normally there, with locked fighters staying locked. Two fighters' special effects are drawn somewhere other than where they hit. The 1000-point bonus for winning two rounds to nothing is never awarded. Expired input effects are sometimes left on screen. One image set loads wrongly because its recorded size is stale. Each start adds more settings records, and a missing track crashes. These faults make the game unplayable on some phones and break its scoring.

The canvas constructor creates a WmaSender inside a try block and catches ClassNotFoundException with a bare return. Everything after it is skipped, starting with the effects Vector, so on a phone without messaging the canvas is only half built and probably fails at its first use. I want the catch to do nothing, so construction carries on and analytics stays null. The only other use of analytics I need to handle is the else branch that calls analytics.send with "SERVICE_ID". I make that branch an else-if on analytics being non-null. When it is null, nothing is sent, inputEnabled is left alone, and a locked fighter stays locked.

The two special-effect draw calls for sprites[id][15] compute their x offset from fighterStats[id][4] plus a frame-based term taken from fighterStats[id][3]. The first block, drawn 10 pixels above the feet, uses frame times 7. The second, drawn 6 above, uses frame minus 2 times 12. The hit position doesn't agree with either placement. I read the correct shifts as (frame − 2) × 12 for the first block and frame × 8 for the second, so I put those in. Both branches of each ternary change together, the one for fighterStats[id][6] == 0 and the mirrored one that subtracts the sprite width. A test should set action 6, frame 3, facing 0, call updateActor for fighters 3 and 4, and check that fighterStats[id][15] equals x + offsetX + [4] plus 12 and 24. That ties the hit to the drawing. It is also worth checking which block serves which fighter.

The perfect-victory bonus is awarded when the player's fighterStats[25] equals 2 and the opponent's equals 0. This runs while the deciding round is scored, and the comment now says the current win is only counted later on the result screen. So at that point the player has 1 win, and the old check never passes. I change it to compare with 1. A test can set [25] to 1, knock out the opponent by zeroing [11], call checkRoundEnd, and expect the score to include the 1000.

The cleanup loop removes an effect and its inputTimes entry once more than 1000 ms have passed. After removeElementAt(k), the next element moves down to k, and the loop's increment then skips it. This is probably a forward loop, so two expired entries in a row leave the second one behind. Decrementing k after each removal fixes that and keeps the two vectors in step.

In loadImages, entry 9 of fileSizes is 2280, and its subSizes row is the single value {2280}. The comment says each row sums to its fileSizes entry, so both values have to move together. As I read it the image there is 4232 bytes, so I set both to 4232. If I changed only one, the slicing would fall out of step.

Outside this class, two more things need fixing. MusicPlayer adds seven single-byte settings records on every start. It should start counting from getNumRecords so a second start adds nothing, and a test can check that the store still holds 7 records. Its play path should also skip setLoopCount and startPlayer when createPlayer returns null.